Coroutine bodies validate their resumed result in inconsistent ways. Some call the local support.ResultChecks helper, others an oddly named u5.e0_2.Y. Every invokeSuspend should use the standard Kotlin result check, so the code reads the same everywhere and no longer depends on ad-hoc duplicates.

Today PlayAudioCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure(obj). Only then does it look at stateRef.value, where 0 means playAudio on the player holder. The same guard appears elsewhere under two other spellings: ResultChecks in ErrorLogger, DecibelLogWriter and CloseTimerCoroutine, and u5.e0_2.Y in collectors and updaters such as SleepDataLoader and RefreshListCoroutine. I will point all of them at kotlin.ResultKt.throwOnFailure, the runtime's own function with the same purpose. That is better than keeping support.ResultChecks as the shared entry, because it drops a layer and matches what the kotlin-runtime classes already used here expect.

In this file it is an import swap plus the call site, and nothing else in the method changes. I should still check that ResultChecks really throws on a failure result and passes a success through, the same as ResultKt. Once all callers move, support.ResultChecks probably has no users left, so I can remove it. A test should pin that a failure result passed to invokeSuspend throws before playAudio runs.